The live list adapter does not compile against the current codebase. It imports LiveListHelper from a package where it no longer lives, and it posts the hot-list first-show event through an EventBus method named "c". It should build again and still fire that guide event.

LiveListAdapter imports LiveListHelper from com.bratetix.commonapp.router.live. The fragments and activities that use the same helper import it from core.livelist or data.livelist, so the references disagree. The helper is being settled in com.bratetix.commonapp.helper.livelist, and every caller has to point there. The adapter also calls EventBus.getDefault().c(hotFirstShowData) when the first hot item shows, after marking cache.hotGuided and before saving the cache through GuideCheck. That call should be the standard post. The other callers are moving from e/g to register/unregister in the same way, and some of them from EventBus.c() to EventBus.getDefault().

My fix keeps the logic as it is and only corrects the import and the method name. I could add a wrapper around EventBus to hide the odd names, but that adds indirection for no gain. Other adapters or helpers may still use the old packages or short method names, so I still need to check them across the project. A test should confirm that binding the first hot item posts a HotFirstShowData carrying holder.itemView, and that the flag and cache are saved only once.